The swipe-to-delete handler for favourites names its view model local `f`. That single-letter name makes the deletion path harder to read than it needs to be. It should get a descriptive name, consistent with the other favourites and menu handlers, and its behaviour should stay exactly as it is.

In the swipe handler, the code takes the swiped `FavouriteItem` from the adapter's current list and fetches the `FavouriteViewModel` from the fragment into a local called `f`. It then launches a `DeleteFavouriteCoroutine` in that view model's scope, passing only the item's id. The name `f` says nothing about what the value is. The sibling handlers I'm tidying have the same kind of opaque names (`f`, `p`, `p1`, `this$0`, `value1`), so the code reads inconsistently. I'll rename `f` to `viewModel`, which is the same name I'm using in `ClearFavouritesClickListener`.

This is a rename only. The launch arguments, the `EmptyCoroutineContext`, the `CoroutineStart.DEFAULT` and the id-only hand-off all stay as they are. I'm not extracting a helper or restructuring the launch, because the point is readability with no behaviour risk. No new test is needed. An existing swipe-delete test, if one exists, should still show that swiping removes the item with the matching id.